The route planning screen has no test for adding and removing a way-point. Tapping the panel's plus should add a way-point row, and tapping that row's close should take it away again. Without a test, a regression in this flow would go unnoticed.

The existing route plan tests start a located activity, plan to a destination and check the saved route choice. None of them touch the way-point list under ivAddRoute. I want one test that clicks ivAddRoute and waits for a single row in rv_alongway_list. It then clicks that row's ivAlongWayClose and waits until the adapter holds no items.

Under Robolectric the RecyclerView is probably never laid out on its own, so getChildCount would stay at zero even after the adapter gains an item. Inside the wait I measure the list and lay it out at a fixed size, 1080 by 2000, before counting its children. Checking the child count, and not just the adapter, shows that a real row view exists to click. For the removal step I check the adapter's item count, since that is the state the close action should change. Together these pin exactly one added row and an empty list afterwards.